The tour model's field names don't say what the fields hold, and the mismatch has spread into callers and storage. The flag stored as "ordered" is read through isPublic, and several other accessors and fields point at the wrong column as well. As a result, code like the track session's refresh and ready handling reads as if it depended on whether a tour is public, when it really depends on whether spots play in a fixed order. The model and its callers should use names that match what each value means, so the playback rules can be read and maintained correctly.

In this session class, refresh and the ready-track handling branch on player.isPublic(). When that is true, they advance with getNextSpot, publish event 1 (and, when the ready track is the current one, call loader.onRouteUpdate). Otherwise they clear currentTrack, and the ready handling publishes event 5. In the repository, the "ordered" column is written from isPublic(), so the flag is really the ordering flag. The Javadoc here ("non-public tour", "public tour advances") describes ordering behaviour in visibility terms, and that misleads anyone reading the state machine.

The cause is in the Tour model itself. Its fields are named duration, published, ownerId, mode and image, but they actually hold size, ordered, image, visibility and directory. So I am renaming the model to isOrdered, getSize, getVisibility, getDirectory, getImage and getFileNames, and updating every caller. I could add an isOrdered alias and leave isPublic in place, but that keeps two names for one flag and leaves the repository's shifted column mapping looking plausible. A straight rename makes the mapping read one-to-one. Behaviour here must not change: every isPublic check becomes isOrdered, the branches stay as they are, and so does the note about a null next spot in an ordered tour being handled like an unordered one.

Outside this class, the spot-selection autoplay, the detail presenter's play button and size toast, the repository insert, and startSpot selection in the constructor all need the new names. Any remaining callers in files I haven't touched still need a look. The constructor's parameter order does not shift, with directory now in the slot image held, so positional call sites keep their meaning. Tests should pin the parser output (directory, image, visibility, ordered, spot count), check that getFileNames matches the files on disk after download, and confirm getNextSpot wrap-around so that ordered refresh still advances.